The TDEE calculator, like the other calculators, accepts any non-empty text in its BMR field. Text that holds no number, such as a lone ".", gets through and likely crashes the screen on parsing. Such input should get the same "invalid input" handling as an empty field.

In KalkulatoriTDEE, the click handler reads the BMR field into inputBMR_Str and tests it only with TextUtils.isEmpty. Anything else, including a lone "." that a decimal keyboard allows, goes straight to Double.parseDouble. That call probably throws NumberFormatException, and nothing here catches it, so the screen dies instead of showing a message. The empty check is simply too weak.

I could wrap parseDouble in a try/catch in each calculator. But the BMI, BMR, FFMI and body-fat screens all have the same gap, so I'll use one shared NumberInput.isNumber check everywhere. It stands where isEmpty stood, which keeps each branch's flow as it is. Once nothing here calls TextUtils, its import goes. I'll fix the stale comment about empty text too. Tests should pin down that "", "." and other non-numeric text are rejected. Ordinary values like "2000" and "1850.5" should still parse.